Several methods in the booking detail fragment use short or unclear local names: `b`, `s`, `cntxt`, and the parameters `b` and `b1` in `setBtnStatus`. A reader has to check the method's comment or its body to learn which flag controls the contact button and which controls the cancel button. The names should say what each value is, so the fragment is easier to follow and review. Nothing the user sees should change. This is part of a wider naming clean-up across the booking, history and profile fragments, and it should leave their behaviour as it is.

The fragment works, but its names hide what the code means. In `newInstance`, the new fragment sits in a local called `b` while its arguments bundle is built and attached. In `setBtnStatus(boolean b, boolean b1)`, the first flag sets the contact button's background and enabled state and the second sets the cancel button's. Short of reading the body, the only way to know that is the Javadoc, which has to say "b enables the contact button and b1 enables the cancel button". In `getItems`, the list of rows is called `s`. Where the toolbar title is set, the activity is held in `cntxt`, which reads like a Context although its type is `FragmentActivity`.

The cause is naming alone. The logic is sound, so I will rename and change nothing else. `b` in `newInstance` becomes `fragment`. The two flags become `contactEnabled` and `cancelEnabled`. The list becomes `items`. The activity local becomes `activity`. I will rewrite the Javadoc on `setBtnStatus` to use the new parameter names and keep its note about disabled buttons: a disabled action gets the dark gray gradient and 0.4 alpha, and an enabled one gets the black border.

I could replace the two booleans with an enum or two separate methods, since the positional pair is easy to swap at a call site. That would change the method's signature and every caller, and it would go beyond a naming pass. Renaming the parameters fixes the readability problem inside the method and leaves callers alone, because Java passes arguments by position. I also keep `mContext` as it is. The fragment already assigns `this.getActivity()` to it just above, and merging it with the new `activity` local would be a structural change, not a rename.

The edge cases are about keeping behaviour exact. The try/catch in `newInstance` still calls `ApplicationClass.handleException` and returns null on failure. In `getItems`, rows are still labelled by `StopOrder`: order 1 is Pickup, an order equal to `bookingStops.size()` is DropOff, and anything else is Via. The Vehicle Type row still appears with an empty value when the type is missing, and Payment Method is still last. The title still comes from `LocalId` with "#" in front, so 42 gives "#42". I still need to check that no field is named `activity` or `items` that the new locals would shadow. Plain word names make that more likely than the cryptic ones did.

The same clean-up touches other fragments. `UpcomingBookingsFragment` gets `bookings` in place of `mlistBookings`, and its misspelled `setBoookingResponse` becomes `setBookingResponse`. `ProfileFragment` gets its left and right Y axes named to match what they are, and its date range names corrected. `TripTaxiFragment` gets `lng` in place of `log`. Each of those needs its own check that every reference was updated. For this file, all the renames are local variables, parameters and comment text, so nothing outside it can refer to them.

Since no behaviour should change, tests should fix the current output rather than new features. A test of `getItems` should check the order of rows (BookedDate Time, Local Id, the stop rows, Vehicle Type, Payment Method) for a booking with stops 1, 2 and 3, which gives Pickup, Via, DropOff, and for a single stop, which gives only Pickup. A test of `setBtnStatus(true, false)` and `(false, true)` should confirm that the contact and cancel buttons each get the right enabled state and background, to catch any swap of the two flags. The toolbar title should read "#" plus the local id.